The Play-services availability checks in MonitoringG's onPause and in its permission-result handling compare the result of isGooglePlayServicesAvailable against a bare 0. Readers have to rely on a comment to know what 0 means. The checks should state their intent directly by naming the success result, so they are self-explanatory and harder to get wrong. Behaviour should not change.

Two places call GooglePlayServicesUtil.isGooglePlayServicesAvailable and then test the returned int against the literal 0. In onPause, a comment explains that 0 is ConnectionResult.SUCCESS, and the check gates mMap.setMyLocationEnabled(false) together with a null check on mMap. In the permission-result branch the same literal gates mMap.setMyLocationEnabled(true), with no comment at all. The magic number is the whole problem. The library already names this value, so the code should compare against ConnectionResult.SUCCESS rather than repeat a number that needs explaining.

I'll import ConnectionResult from the Play services common package, which is the package GooglePlayServicesUtil already comes from. Then I'll replace both literals and trim the onPause comment so it no longer restates the number. I'm not going to add a helper method for just two call sites. I'm also deliberately not migrating to GoogleApiAvailability, because that would widen the change beyond readability. Since SUCCESS equals 0, behaviour is identical. That includes the permission branch, which still calls mMap without a null check, and this change leaves that as is. No new test logic is needed beyond confirming that the file compiles and location toggling still behaves as before.